The sticker, tin case and smart tok job tests each carry their own copy of the same "no network" check: start home, cut off one config path, click a menu code, then expect the network-unstable toast. Keep this in one place so that new product tests can reuse it and the copies stop drifting apart.

Today `catalogFailureShowsTheNetworkMessage` in StickerJobTest starts home via `startHome()`. It runs `offline` on the sticker config path, calls `getClickData("sticker_make_5x5")` on a new `WebAppBridge`, then follows and settles. TincaseJobTest and SmarttokJobTest repeat that body almost word for word. They differ only in the path and the menu code, and each asserts the same Korean toast text through ShadowToast. I'll pull the body into a public static method on StickerJobTest that takes the path and the code. The other tests already reach into StickerJobTest for `startHome` and `offline`, so the helper belongs next to those rather than in a new shared class.

The toast assertion has to stay, after the offline block. In the sticker test it probably now sits in the helper. Once the other two tests delegate, SmarttokJobTest no longer needs its MainHomeActivity and ShadowToast imports, and TincaseJobTest loses its fully qualified references. Each test should still pin its own path and code, so a wrong config path fails on its own.